The pet notification does not read pet state the way the rest of the app does. It decides whether a pet is out, which pet it is, and which skin it wears through DesktopTracker accessors and PetRepository skill helpers. These no longer match what the tracker and the asset layer expose, and they differ from how PetNotificationManager builds the same small and large views. The notification should reflect the currently open pet and skin. That covers the hide-pet button, the effect on/off icon, and the first skill's icon. It should stay consistent with the other notification builder.

At present the notification builds two RemoteViews. The small one uses notification_small_boost and the large one uses notification_boost. Both branch on DesktopTracker.isPetShowing(). The effect icon comes from EffectHelper.isOpened, keyed by DesktopTracker.currentPetId(). The large view calls PetRepository.listSkills(currentPetId(), currentPetStyle()) once to decide whether the skill button is visible. It calls it again to take firstOrNull(), then asks PetRepository.loadSkillIcon for that skill at size argument 2. Elsewhere DesktopTracker talks about the open pet through hasCurrentPet(), openPetsId and the open skin. PetNotificationManager is moving to PetAssets.listSkills and a helper called `loadSkillIcon$default`, both with PetRepository passed in. So this file is probably the one place still on the older accessors.

I will align it with the tracker's own vocabulary. hasCurrentPet() becomes the condition for both views. openPetsId becomes the key for EffectHelper.isOpened and the skill lookups. openSkinId becomes the skin argument. The skill list and the icon go through PetAssets with PetRepository as the first argument, the same way PetNotificationManager does it. The name `loadSkillIcon$default` is unusual and I can't say much about it, but both builders should call the same helper so they cannot drift apart. I could add wrappers on DesktopTracker that keep the old method names. That would leave two names for one piece of state, though, and the other builder has already dropped them.

The semantics are the part to watch. hasCurrentPet() may not mean exactly what isPetShowing() meant. DesktopTracker checks hasCurrentPet() before saveOpenPet to learn whether a pet was showing before the call. That suggests it tracks the saved open pet rather than a visible window, so I should confirm it is the right gate for the hide button. The inner check repeats the outer one, so its else branch still never runs while the outer condition holds. I am not touching that here. When the skill list is empty the skill view goes GONE. When firstOrNull() gives null the bitmap is set to null instead of keeping a stale one. Both behaviours should carry over unchanged.

Beyond this file, the same migration touches PetNotificationManager, which switches to EffectHelper.isOpened and the PetAssets calls. It also touches DesktopTracker, which now goes through App.getInstance().changeNotificationStatus. I need to check that openSkinId exists on DesktopTracker and carries the same skin code that PetNotificationManager reads through getOpenSkinCode(). If they differ, the two notifications could show different skill icons for the same pet.

A test should open a pet that has skills and check several things. The large view should show the skill button with the first skill's icon for openPetsId and openSkinId. The effect button should show effect_off when EffectHelper.isOpened is true for that pet and effect_open when it is false. With a pet that has no skills, the skill view should be GONE. With no current pet, the non-pet branch should be taken in both the small and the large views.